The wallpaper list can get stuck. If I pull to refresh while the ad requests for the current page are still loading, the late ad responses from the old load count toward the new one. The refreshed page then either never appears or merges at the wrong moment. On one load path the list data is also never displayed. When the list request fails, a toast appears, but the refresh spinner keeps spinning and the footer stays visible. This also happens on the collected and downloaded wallpaper lists. Refreshing and failed loads should always leave the list in a clean, usable state.

Today the list fires several ad requests per page through requestDrawAd and requestNativeAd. Each listener posts MSG_AD_REQUEST to mHandler from both onError and onAdLoad. The handler increments totalRequest and merges ads into the page only when totalRequest equals requestAds.size(). totalRequest is reset after a merge and in calRequestAd, but nothing resets it in onRefresh. onRefresh clears requestAds and calls initData, yet any callbacks still in flight from the earlier batch, and any messages already queued on mHandler, still land. They inflate the count for the new batch, so the equality check can fire early with the wrong ads or skip past the target and never match. When it never matches, the page is never shown.

The fix has two parts. onRefresh has to put the counter back to zero and throw away anything already queued, so I reset totalRequest and call mHandler.removeCallbacksAndMessages(null). That does not stop callbacks the ad SDK has not delivered yet. For those I add an adBatch counter that onRefresh increments. Each request method captures the current value in a final local when it starts, and the listener only posts MSG_AD_REQUEST if that captured value still equals adBatch. I prefer this over trying to cancel SDK requests, because the SDK offers no cancel hook that I can rely on here. A generation number is cheap and keeps the existing counting logic unchanged. Every post site needs the guard: both onError and onAdLoad, in both the draw and the native listener. Otherwise the one missed path reintroduces the skew.

There are edge cases. removeCallbacksAndMessages(null) drops every pending message on mHandler, not only MSG_AD_REQUEST. I need to check whether anything else posts to this handler and would be hurt by losing a message during a refresh. The listeners also append to requestDrawAds and requestNativeAds before the guard, so a stale response can still add entries to those lists. I want to look at how those lists are consumed after a refresh before relying on this alone. I am also assuming the SDK delivers callbacks on the main thread, so reading adBatch there is consistent with onRefresh. That is probably true, but it is worth confirming.

Separately, in the branch around the result handling, an inner condition decides whether to clear requestAds and call calRequestAd. When that condition is false, nothing happens, so the fetched videoBeans are never shown. The fallback should be to call handleResultData(videoBeans) directly, so the page appears even when no ad round is started.

The network _onError callback only toasts. I want it to also call mRecyclerView.setRefreshing(false) and set loadMoreFooterView to Status.GONE, so a failed refresh or load-more does not leave the UI spinning. The collected-wallpaper and downloaded-wallpaper fragments override the request with their own ProgressSubscriber, so they need the same two calls, plus the Wallpager_LoadMoreFooterView import.

Tests should pin down four behaviours. First, after a refresh, a late callback captured under the previous adBatch does not advance totalRequest, and the new batch merges exactly when its own responses arrive. Second, a refresh with queued MSG_AD_REQUEST messages does not let those messages count. Third, the path that skips calRequestAd still renders videoBeans. Fourth, a request error in each of the three fragments stops the refresh indicator and hides the footer.